The "pay for others" button on the pre-login screen opens QuickPayActivity through a hard-coded class-name string. A rename or move of that screen would then fail only at runtime. The launch should refer to the activity type directly, so the compiler checks it.

Right now the tagPayForOthers branch in NewPreLoginActivity's click handling builds its intent with setClassName and the string "my.yes.myyes4g.activity.payforothers.QuickPayActivity". The compiler never sees that reference. If the class moves or is renamed, the app still builds and then fails at runtime when the user taps the button. QuickPayActivity is being brought properly into the my.yes.myyes4g.activity.payforothers package with its own imports and view model, so it can now be referenced as a class. I'll import it and use the Intent(context, QuickPayActivity::class.java) constructor. The isClickAllowed gate and the screen-view logging stay as they are.

The same string launch appears in DashboardFragment, in NewLoginActivity's shortcut setup, and twice in ParseDeepLinkActivity, so I'll change all of them together. The shortcut intent keeps its action. The NewPreLoginActivity string intent inside ParseDeepLinkActivity is a separate matter. A test should check that tapping pay-for-others starts an intent whose component is QuickPayActivity.